The check-version test is cluttered with temporary timing printouts. Separately, the host harness can keep treating a dialog as on screen after its activity is destroyed, whenever the dialog was built on a wrapped context and not directly on the activity. The test should read plainly, and the harness should find the real top window.

Host.dialog() drops the latest dialog only when ownerActivity?.isDestroyed is true. ownerActivity is probably set only when a dialog is built directly on an Activity. If the dialog is built on a ContextWrapper, such as a theme wrapper around the activity, ownerActivity is null. Then the `!= true` check passes, and a dialog from a destroyed screen can still head windows(). Clicks and texts would then go to a stale window. That is likely what the timing printouts in CheckVersionActivityTest were chasing. I'll find the activity by walking the dialog's context through ContextWrapper.baseContext until I reach an Activity. The walk has to stop at an Activity, because Activity is itself a ContextWrapper. A context with no activity, such as an application context, yields null and is treated as alive, the same as today's null-owner case. I'll make the walk tailrec so it stays cheap.

With that in place, the test goes back to chained calls: Host().open(...), click("checkUpdates").until, and click("updateNow").until. The printlns and t0 go away. The test should still pin down three things. The update message appears in texts(). Tapping updateNow leads to exactly one outside intent. That intent is ACTION_VIEW with the package-archive type.